The SDK's file helper class is still called FileUtils2. The suffix is confusing and reads like a leftover duplicate. It should have the plain name FileUtils, and every caller in the SDK and its tests should use that name, with behaviour unchanged.

The helper class in net.qualeren.sdk holds static methods: getDirPath, getCacheSubdir, getApkPackageInfo, md5Of, copyStream, fileExists, assetExists, readPackageName, writeTextFile and deleteFile. AddonManager, UpdateSettings, PluginContext and several tests call it as FileUtils2. The "2" tells a reader nothing. So I'll rename the class and its source file to FileUtils, along with its LOG_TAG and the places where it calls its own statics by the qualified name. I'm not adding a second class or a deprecated alias, because keeping both names would bring the confusion back.

Every call site has to follow. That means the imports, the javadoc on AddonManager.isAddon, and the calls in StartTest, ServicesTest and ManifestDecoderTest. I still need to check whether any other FileUtils already exists on the classpath, such as one in net.qualeren.protocols or an Android or Apache one, and could clash through imports. No test needs new assertions. The existing tests should pass unchanged, which confirms the addon still installs to the same private path.